The clipboard translation feature needs tests, and those tests need to know whether the app is in the foreground or in the background. The shared test base class resets app singletons between tests but keeps utilcode's record of started activities. Activity state from one test can therefore leak into the next and make foreground checks unreliable. Each test should start from a clean, not-background state.

The `AppTest` base already clears singleton `instance` fields and sets `BaseApplication.activeActivityCount` back to 0 before each test. utilcode keeps its own count of started activities in `UtilsActivityLifecycleImpl.INSTANCE`, and that is probably what the clipboard code checks to tell foreground from background. The new clipboard tests drive `MainActivity` through setup, pause and stop to simulate leaving the app. Because the counter lives in a static instance that survives across tests, leftovers from one test would change the foreground/background answer in the next.

I reset the tracker by reflection, through the existing `field` helper, the same way the other resets work. That means setting `mForegroundCount` and `mConfigCount` to 0, `mIsBackground` to false, and clearing `mActivityList`. These are library internals, so the names are tied to the utilcode version and need checking if it is upgraded. I look the class up with `Class.forName`, unlike the `BaseApplication` reset, which names its class with a class literal. A test should confirm that a copy made after leaving the app opens `ClipboardTranslateActivity` regardless of which tests ran before it.